CameraFragment does not build. It goes back to the start screen through single-letter fragment-transaction calls like `a(...)`, and it calls an app initializer entry point that is no longer there. The camera screen needs to compile again and return cleanly to the start screen, the same way the other fragments do.

In CameraFragment, showMainFragment already gets a transaction with beginTransaction and calls setCustomAnimations. After that it makes three overloaded calls named `a`: one with the fragment, one with the frame id, the new StartFragment and its tag, and one with no arguments. It is unclear what these resolve to against the androidx FragmentTransaction, but from the arguments they mean remove, replace and commit. MainActivity, ComplaintsFragment and OrderCompleteFragment are moving to the same named calls, and this fragment should match them. The same goes for onCreateView: AppInitializer.initialize() becomes AppInitializer.getInstance(), like in ComplaintsFragment. I am probably relying on getInstance setting things up lazily, and that still needs a look.

I keep the remove-then-replace order and the fade animations exactly as they are, so the behaviour only gets clearer and does not change. A test should open the camera screen, trigger the return, and check that the fragment tagged MainActivity.startFragmentTag is present and CameraFragment is gone.